The trip details provider does not line up with the domain and configuration types it uses. Building a trip request reads the walking-speed and bike-speed settings through a config-key accessor that probably no longer matches the config key type. The via check reads the trip point's id from a place that trip points probably no longer expose. Other providers and repositories are being moved to the same accessors. I want this provider to build again and to keep sending the same values. That means the configured ints for each speed preference, and the plain planTrip request whenever a trip has no via stop.

In the request builder, the stored walking-speed code is mapped to a WalkingSpeedType. The stored bike-speed value is matched by speed value to a BikeSpeedType. Each type's config key is turned into a string with getName(), and that string is read as an int from defaultConfiguration. Later, the trip request picks planTripWithStop or planTrip by comparing trip.getVia().getId().getValue() against -1. Both paths probably depend on accessors the model types no longer offer in that shape. The config key type is probably read by its key string now. The trip point's id probably lives on its GeoPoint, which other callers already dereference as getGeoPoint().getId().

The smallest fix that keeps behaviour is to follow the accessors the rest of the code is moving to. For the config lookups I'll use getKey() on the config key, so the lookup string stays the configuration key. For the via test I'll read trip.getVia().getGeoPoint().getId() and keep the -1 comparison. That matches how the trip points provider now builds its id list, and I would rather not add a new id helper on TripPoint just for this one check. One edge case needs a look: a via with no GeoPoint would now fail in a different place than before. I'll check how an empty via is built, so that it still carries a geo point with id -1.

I still need to check the remaining callers of the old accessors in files not covered here. A test should pin two things. A trip whose via geo point has id -1 goes through planTrip, and any other id goes through planTripWithStop with the via passed along. For each WalkingSpeedType and BikeSpeedType, the value set on the builder should be the configured int under that type's key.